On the change-email screen the first step can go ahead without the current email having passed validation. Clearing the email field marks it valid, and a second submit can reuse a success from an earlier attempt. Moving on should need both current inputs validated.

When the new email text changes, the presenter trims it and sets emailIsValid to email.isEmpty(). So an empty field counts as valid, and a non-empty one does not. At STEP_FIRST, both validators report through shared callbacks, and each success re-runs checkValidData. That check calls the action once oldPasswordIsValid and emailIsValid are both set. Nothing clears the flags before a new round. If a previous submit left one flag true, a single success in the new round can satisfy checkValidData before the other input has been checked again.

My fix is to treat every edit as unvalidated: emailIsValid becomes false regardless of content. I also reset both flags to false right before launching the two validators. Then only successes from the current round can combine to trigger the action. How a late callback from an earlier round would interact with these flags still needs a look. Tests should cover three cases. Clearing the email leaves it invalid. A second submit with a valid password and an unchanged stale email state waits for the email validator. The action fires only after both validators succeed.